Dialog ids and activity request codes are scattered across the app as bare numbers. 101 means the message alert, 102 the progress spinner, and 201 or 202 mean camera capture or gallery pick. These numbers appear in the home screen, the more screen, feedback, quit line and the tab activity. A reader has to remember what each number means, and a typo or a drifting value in one call would quietly open the wrong dialog or route a result to the wrong handler. Every dialog and request code should be referred to by a single shared, readable name, with behaviour left exactly as it is.

Right now HomeScreenCtc calls showDialog(101) on HomeCtc after it stores a message in ConstantsCtc.DIALOG_MSG. This happens on every network-unavailable path and in the JSONException handler. Its async tasks call showDialog(102) in onPreExecute. ResetQuitPrefsAsync does the same through TabClassCtc. The camera and gallery pickers launch startActivityForResult with 201 and 202. TabClassCtc.onCreateDialog switches on the same bare 101 and 102, and removeDialog(101) also uses the raw number. So the meaning of these integers is defined only by the fact that the caller's number matches the case label in a switch somewhere else.

The underlying issue is that nothing ties the caller's number to the handler's label. The same pattern repeats in MoreScreen, FeedBackScreenMore and QuitLine. MoreScreen adds more numbers: 203 and 204 for video and 205 and 206 for the Facebook photo variants, and FeedBackScreenMore uses 1 for picking a contact. A comment in FeedBackScreenMore even has to explain that the picked contact comes back under request code 1. That comment is a sign the number alone doesn't carry the meaning.

I'll put named constants in ConstantsCtc, since it already holds shared state like DIALOG_MSG. The names are DIALOG_ALERT and DIALOG_PROGRESS for the dialogs. The request codes are REQUEST_CODE_IMAGE_CAPTURED, REQUEST_CODE_IMAGE_GALLERY, REQUEST_CODE_VIDEO_GALLERY, REQUEST_CODE_VIDEO_CAPTURED, REQUEST_CODE_IMAGE_CAPTURED_FOR_FB, REQUEST_CODE_IMAGE_GALLERY_FOR_FB and PICK_CONTACT_EMAIL. Defining them per activity would be closer to the code, but dialog ids cross activities: HomeScreenCtc shows dialogs on both HomeCtc and TabClassCtc. A single shared home avoids duplicate definitions drifting apart. The values must keep the current numbers (101, 102, 201–206, 1) so no behaviour changes. They also have to be compile-time constants (static final int), because TabClassCtc uses them as switch case labels, and a non-final field there won't compile.

Edge cases: switch labels and removeDialog calls need the same constant as showDialog, otherwise a dialog could be created and never removed. The contact-pick code is 1. It's worth checking that no other request code in the project also uses 1, or any of 201–206. The onActivityResult handlers in HomeCtc and MoreCtc, and any onCreateDialog in HomeCtc or MoreCtc, probably still compare against raw numbers and need to switch to the constants too. I'll look at those files. The notification id 115 passed to nm.cancel in TabClassCtc is a separate concern, and I'll leave it alone here.

Besides HomeScreenCtc, the same substitution is needed in MoreScreen, FeedBackScreenMore, QuitLine and TabClassCtc, plus ConstantsCtc itself. Comments that still say "Dialog 101" or "request code 1" should probably be reworded to name the constant, or at least stay accurate.

A test should pin the constant values to the old numbers: DIALOG_ALERT is 101, DIALOG_PROGRESS is 102, and the request codes are 201 through 206 and 1. That way a later edit can't silently renumber them. Beyond that, a manual check that the offline alert shows the message text, that the progress spinner appears during sync, and that camera and gallery results still reach their handlers would confirm the wiring is unchanged.